The prefs helper and the custom views read poorly. Local names like `str` and `leftBitmap` say nothing, and styled attributes, visibility states, the input-method service and layout sizes appear as bare numbers or strings. I want them readable and self-explanatory, with behaviour left exactly as it is.

In `PrefsHelper`, `getBoolean` and `getString` both keep what `readPref` returns in a local called `str`. They fall back to `defValue` when it is empty. `getBoolean` then treats only the exact string "true" as true. I'm renaming the local to `value` in both. I'm leaving the logic alone, including the case-sensitive "true" check, since callers may rely on it. It's a pure rename, so the empty-string fallback and the return values stay the same.

The same cleanup runs through the related views. `MenuItemView` and `ActionBar` read styled attributes by index 0 and 1. I'm switching those to the generated `R.styleable` index constants rather than keeping the literals with comments. The constants stay correct if the attribute order in the declare-styleable changes. Literal 0, 4, 8, 2, -1 and "input_method" become `View.VISIBLE`, `INVISIBLE`, `GONE`, `SHOW_FORCED`, `MATCH_PARENT` and `Context.INPUT_METHOD_SERVICE`, which have the same values. I still need to confirm that the styleable entries `menu_item_title`, `menu_item_menuIcon`, `action_bar_title` and `action_bar_leftIcon` exist, and that their indices match the old literals. A quick test should check that `getBoolean` returns `defValue` for empty input, true only for "true", and false for "TRUE".